When one session check of the background consultation service fails, for example a network error against ws_con_verificarSesion.php, the service stops checking. A session that ends later then goes unnoticed. The service should keep checking after a failure so the driver is still logged out.

ConsultaServicio probably checks the session in a loop: it calls ws_con_verificarSesion.php and schedules the next check on the main looper only when the call returns normally. If the request fails, no next check is scheduled and the loop ends. A session that is revoked afterwards then never clears sp.isLogueado(). I want the next check scheduled on every outcome, success or failure, from one place. I don't want to rely on a new startCommand to restart the loop, because nothing guarantees one arrives. Scheduling from one place also avoids queuing two pending checks after an error, and the loop must still stop when the service is destroyed. The same failure pattern is being fixed in Geo and Geolocation, so the approach should probably match there.

The test starts the service and makes the endpoint fail for one second. The end of that failure window also ends the session on the backend. It then advances the main looper five seconds and waits up to ten seconds for isLogueado() to become false. This proves that a check after the failure still ran and acted on the ended session.